Several fields in the camera viewer code and its shared global state are misspelled: "runing", "heigh", "lenght" and "Auido". The misspellings make the code harder to search and read and invite new typos. The names should be spelled correctly everywhere, including in the tests, with no change in behaviour.

Right now goal_value.g_video_thread_runing is a public static volatile flag. cam_show sets it to 1 when it starts the viewer. The back handler clears it and then waits on g_exit_done. CamShowTest asserts that it is 0 after an offline timeout, after the back button, and after the activity is destroyed. The same activity also carries g_Thread_runing, scaler_heigh, output_heigh, g_read_lenght, g_mAuido_inBufSize and g_pro_runing. There is a g_Thread_runing field and a "runing" comment in the connection screen too.

Renaming is the only real fix. Keeping deprecated aliases makes no sense for a mutable static flag, because two fields would split the state. Since these are public fields, every reader and writer has to change together, or the build breaks. I still need to grep the whole project, including anything that touches these names from native code, for stragglers. In the tests, the three assertions switch to g_video_thread_running and keep checking for 0. The existing tests already pin down the behaviour, so no new test is needed.